The LDAP import test loads its sample directory from a copy kept under the test resources, while the other sample inputs (users SQL, batch account files) are moving to the web app's samples folder. The test should read the same directory.ldif that is shipped with the app, so the sample and the test cannot drift apart.

LDAPImportTest starts an UnboundID in-memory directory on 127.0.0.1 and calls importFromLDIF with src/test/resources/ldap/directory.ldif. Beside that file it adds an ou=Crowd group of 150 users for the 100-row split. The registry it checks stays at src/test/resources/ldap/registry.xml. The need is that the sample directory now lives in src/main/webapp/WEB-INF/xai/samples/directory.ldif, next to users.sql and the account files that XAIWSServletTest and BatchInterfacesInputTest are being pointed at. Keeping a second copy under the test resources would let the two drift.

So I repoint the import path and the class Javadoc that names it. The registry path stays as it is. The Crowd additions are built in code, so they keep working as long as the shipped LDIF still holds dc=example,dc=com. I probably have to confirm that the old test-resources LDIF matches the shipped one before I delete it. The existing assertions then show whether the shipped sample gives the same entries.